Actors in the game viewport show no overhead icons, health bars or hitmarks, even though the scene drawing already calls for an actor-overhead pass. Players need these over the 3D scene to follow combat and status, so they should be drawn there.

Surface2.drawSpriteSet calls ViewState.setScene, then SpriteHolder.drawEffects, and then OverlayRenderer.draw with the viewport and a scale of 256 on each axis. OverlayRenderer has no such method, so the actor-overhead pass never happens. Its neighbours, Definitions.drawOverlay for overhead text and Definition.drawBounds for the click cross, are in the same position.

I am adding OverlayRenderer.draw as a thin forwarder to SceneOverlays.drawActorOverheads, passing ViewState.overlayToolkit. The overlay passes then share one place for gathering actors, projecting them and caching icon sprites, rather than each class projecting on its own. setScene has to record the toolkit and clear the icon cache when the toolkit changes, because sprites from another toolkit cannot be reused. The caller should pass GameEngine.renderer instead of the scene. The trailing dummy argument stays unused.

A test should check that an actor projected with a scale of 256 lands at the viewport offset plus its canvas position. It should also check that points behind the eye are skipped, and that switching toolkit empties the sprite cache.